Several device and file shapes stall or crash the OTA update. The device check stops silently when the error-status or preserve-data characteristic is described differently than expected. With the user-app OTA service next to the 3-byte service, the user is never offered a choice. A 3-byte image whose length is not a multiple of 16 reads past the end of the file. A flow-2 block shorter than four packets never finishes. An unreadable firmware file is still treated as loaded, so StartUpdate can go ahead with nothing read. Each of these should complete or fail cleanly.

Most of these problems come from callback chains that simply stop when an unexpected branch is taken. In the service check, the code that handles the error-status characteristic only moves on when the description matches what it expects. If the description differs, nothing is called and the device never reports ready. The preserve-data step has the same gap: when its characteristic is described otherwise, Get_feature is never sent. My fix is to give each of these branches an else that keeps the chain going. For error status, that means calling checkPreserveDataCmd(service). For preserve data, it means setting proStatus to GetFeature and writing Get_feature the same way the absent-characteristic path does. I prefer this to treating the mismatch as an invalid device, because the mismatch only tells me the optional feature is not there.

In the OTA service selection, UserAppOta is declared and set to null, so any later check on it never fires. The nearby comment says exactly one of the two OTA services must be present, both at once is invalid, and the 3-byte service is used only when neither exists. When ThreeByteExist is true, I will read UUID_3BYTE_USER_APP_OTA from the 3-byte service so the later code can let the user choose between the services. I still need to check the code that consumes UserAppOta to confirm that a non-null value leads to the choice and not to the invalid-device report.

The 3-byte transfer copies 16 bytes per block from filedata starting at head. The existing comment admits this only works when the bytes left after head are a multiple of 16. For any other length, filedata[head] goes out of bounds on the last block. Both loops, the one after the start response and the one in the else path, need head < filedata.length added to their condition. A 70-byte file with head at 64 should then send six bytes and leave head at 70. The bytes of updateData past that point keep their earlier contents, so I still need to check how the packet length is set for that final block.

In the Support4W1N path, firstSendingCounter resets per block and the chain writes up to four packets, waiting on a response after the fourth. When a block has fewer packets, updateCount[currentBlock] reaches zero early. The chain then keeps computing addresses for packets that do not exist, and the device never sends the response that would end the block. I will stop chaining once updateCount[currentBlock] reaches zero. If that happens before four packets, I will write Update_Procedure_Finish with proStatus set to ProcedureFin, which is what the response path would have done. I still need to confirm that this matches the response handler's finish sequence exactly.

The read method catches FileNotFoundException and IOException, logs them, and then falls through, possibly into decryption and a returned buffer. A failed decryption already gives null, so I will return null from both catch blocks as well. That lets StartUpdate refuse the file instead of sending an empty image. Separately, BleManager.close() needs to reset tryingServiceDiscovering. A closed gatt reports no disconnect, so without the reset a later connect never discovers services again.

The tests should cover each of these cases. A flow-2 update whose first image is three 128-byte packets should finish with both images written correctly. A device whose error-status and preserve-data characteristics are described otherwise should still reach ready. Importing a missing file should make StartUpdate return false. A close followed by a reconnect should reach ready again. A device with the user-app service next to the 3-byte one should be offered the choice.